The page navigator tracks pages by their display name, while entries from the server are identified by their key. Two different entries that share a name are treated as the same page. The second one is skipped or overwrites the first in the page map. Refreshing back to a parent page can also miss, because the lookup uses a parent name rather than the parent's key. Navigation should identify pages, parents and cached page state by entry key. The full-screen and open-in-browser decisions should use the entry's current properties, so navigation stays consistent with how entries are now defined.

Today PageNavigator uses `config.name` for everything. `showPage` and `showFragment` compare it against `lastPage`/`currentPage` to skip re-showing the same page. `pageMap` is keyed by it. The `ValueHolder` pushed onto `pageCache` is built from `name` and `parentName`, and `refreshPage` finds the parent through `currentPage.parentName`. Entries carry a `key`, and the key is to decide which fragment an entry maps to; `Entrance` will resolve its fragment class from it and fall back to a web content page. A name is a label and is not guaranteed unique, so using it as identity makes distinct entries collide.

The fix is to use the key everywhere the navigator needs identity. That covers the duplicate-show guards in both `showPage` and `showFragment`, every `pageMap.put`, the `pageCache.push`, and the holder's own id and parent id. For the parent I use `getParentKey()` instead of reading a field, so the holder and `refreshPage` resolve the parent the same way. I could change only the map keys and leave the equality checks on `name`. That would still let two same-named entries suppress each other in the guards, so all of them move together.

The two remaining predicates follow the entry model as well. The branch that shows the top and bottom views now depends on `isEmptyOrLoading()` rather than `isFullScreen()`. `navigate` decides whether to hand off to `openUrl` with `isOpenByWeb()` rather than `isExternalLink()`. Those are the names the entry type exposes for the same decisions, and I keep the surrounding behaviour: a web-opened entry still opens its URL and `navigate` returns false. Other callers are changing the same way, for example the e-mail register page reading `pageData.key`, `text` and `group`. Anything else still touching `name`, `parentName` or the old predicates needs a look.

Tests should pin down several cases. Two entries with the same name but different keys must both be shown and both appear in `pageMap`. Showing the same key twice in a row must be a no-op. `refreshPage` must pop the cache and return to the entry whose key equals the current page's parent key. An entry that opens by web must call `openUrl` and make `navigate` return false. The visibility branch in `showFragment` should also be checked for empty or loading entries and for standalone ones.